The More (settings) screen no longer builds against the current shared store and view-model APIs. It needs a way to hand its view model a settings-scoped view store, and that store must be created fresh each time because a view store disposes its store when the screen pauses. The slideshow-interval cell must still show the current interval after every render, and the FAQ, Terms and Privacy entries must still open their pages. This matters because the settings tab has to compile and behave as before alongside the other screens that were moved to the same pattern.

MoreFragment hands its view model a view store provider, probably the same way PostsFragment does through `viewModel.setViewStoreProvider(viewStoreProvider = viewStoreProvider)`. Nothing in the file defines that provider yet. The render code also calls `setDetail(...)` on `slideShowSettingsVM`, which now seems to expose `detail` as a property rather than a setter method. The three HTML entries pass `HTMLFiles.getFileURL(...)` straight into `showHTMLActivity`, but the URL is now nullable and the parameter is not. So the file has drifted from the APIs it depends on.

For the provider I'll add a private top-level lambda at the bottom of the file, the same shape PostsFragment uses. It builds `ViewStore(appStore.scope({ it.settingsState }, { action: SettingsAction -> AppAction.Settings(action) }))`. I'm using a lambda rather than a single stored `ViewStore` on purpose. A view store disposes its store on pause, so a cached instance would be dead after the first pause and resume. A lambda gives the view model a new scope whenever it asks for one. This needs imports for `appStore`, `ViewStore` and `AppAction`. `SettingsAction` isn't among the imports I'm adding, so I still need to check that it resolves, either from the same package or from an existing import.

The render path keeps its existing comment about reused cells. It pushes `state.isWatermarkOn` into the watermark switch and now assigns `state.slideShowIndexString` to the `detail` property. That should behave the same as the old setter, but I should check that assigning `detail` actually refreshes the cell's view and doesn't just store the value.

For the HTML pages I'll assert non-null with `!!` on each `getFileURL` result. The alternative is a null guard that silently does nothing on tap, which would hide a missing bundled file. The trade-off is that a null URL now crashes the tap. These files are expected to ship with the app, so a crash should surface quickly. The tracking `send` calls before each page stay as they are.

A test should open the More screen, pause and resume it, and confirm the state still renders, which shows a fresh scope is used. It should change the slideshow interval and check that the detail text updates. It should also tap FAQ, TNC and Privacy and confirm each one launches the HTML activity with a URL.